The settings debug menu still reads its dialog labels through the AppStringIds holder class. Elsewhere in the app, screens are moving to the standard generated Android resource references: the settings screen, the main activity, the invite-code hint and the promotion text. While this file keeps the old path, that holder cannot be retired and string lookups stay split between two mechanisms. The debug menu should get its strings the same way the rest of the app now does. The text users see, and the behaviour of every debug option, must not change.

Today DebugItemClickListener reads every localized label through AppStringIds. The click handler switches on an id. Case 900 builds the serial-mode dialog from is_open_page_serial_mode, open_serial_mode and close_serial_mode. Cases 1002, 906 and the shopping-cart P0 toggle use open_mode and close_mode as their button labels. Case 905 adds debug_cms_color_lock as its message. The low-memory branch shows a toast with low_memory. Each of these goes through getString on the fragment or the activity, with an AppStringIds field as the argument.

The rest of the app is moving away from these holder classes. SettingsFragment, which this listener works with, now reads its strings from app.shell.R. MainActivity drops AppStringIds, IdRes and ActivityLayoutRes. The invite-code hint listener in Kotlin switches to app.shell.R as well. If this file keeps importing AppStringIds, the holder stays alive for one debug screen, and string lookups remain split. That split is the only reason for the work. There is no functional bug here.

The plan is to import app.shell.R in place of AppStringIds and swap each AppStringIds.x for R.string.x, keeping the same resource name. One file in the set imports app.shell.core.R, but the sibling files in this settings area use app.shell.R, so I will follow them. I will not add a local constant or a new wrapper, because that would just rebuild the indirection that is being removed. The hard-coded Chinese message literals ("Cms title 開關", "穿搭模組開關", "購物車 P0 開關") and the dialog wiring stay as they are. Moving those literals into resources would be a separate change.

There are few edge cases. Every name I reference must exist as a string resource in the module that app.shell.R covers. Those names are is_open_page_serial_mode, open_serial_mode, close_serial_mode, open_mode, close_mode, debug_cms_color_lock and low_memory. If AppStringIds only aliased those R fields, the strings shown do not change. I still need to check that the holder does not point any field at a different resource, or apply a prefix, before I assume a one-to-one match. Whether the R class is final or non-final does not matter here, because every use is a plain getString call rather than a switch case label.

Other changes have to land together. This change should not remove AppStringIds itself, since other files may still reference it. I also need to check that no other class in this package still uses it. The new import sits after the java.util imports, which looks untidy but is harmless. SettingsFragment renames LoginAuthHelper to CompositeDisposableHelper in the same pass. This file does not touch that helper, so nothing more is needed here.

For verification, a build that compiles this file with AppStringIds not imported proves the references resolve. Beyond that, an instrumented or Robolectric check could open the debug dialogs for ids 900, 905 and 1002. It would assert that the message and button texts equal the resolved string resources. It would also confirm that the low-memory branch's toast uses the low_memory text before it starts ShopHomePageArrangeActivty.